The Doge withdraw screen accepts a withdrawal whenever the wallet holds at least 10 Doge, even if the requested amount (which may be up to 20) is larger than the balance. Users can then redeem more than they own. The check should compare the wallet against the requested amount, and the refusal message should say the wallet must exceed the amount. Database failures are also ignored. A failed redeem write or balance update is still reported as success, and failed loads leave the progress dialog spinning. These failures should show an error instead.

Right now the withdraw button handler parses `amount` and accepts it if it lies between 10 and 20 inclusive. Then it checks `Float.valueOf(wallet) >= 10` and calls `goWithdraw`. The balance test ignores the amount. A wallet of 12 passes for a request of 20, and the later subtraction in the redeem step drives `wlnow` negative. The toast "Wallet must be more than 10 Doge!" describes the old rule. I'll compare the wallet against `Float.valueOf(amount)` and change the message to "Wallet must be more than the amount!". The test actually allows equality, so withdrawing the whole balance is still fine. The existing 10 to 20 range check stays as it is and runs first.

The write paths never look at `databaseError`. In the `updateChildren` completion listener, the success toast "REDEEM ON PROCESS!" appears and the list reloads whatever happened. I'll return early with an "ERROR!" toast when the error is non-null, so a rejected write no longer looks like a success. In the redeem completion where the wallet gets decremented, I'll add an else branch with the same toast. Otherwise a failed redeem just does nothing visible.

On loading, `loadData` uses `addValueEventListener`. That listener stays attached, and every redeem write to "redeem" fires it again and appends duplicates to `data_list`. The `data_list.clear()` in the update callback doesn't help with that. I'll switch to `addListenerForSingleValueEvent`, since the code already clears and reloads by hand after each update. I'll also move `adapter.notifyDataSetChanged()` out of the loop so it runs once per load rather than once per item.

Both `onCancelled` handlers need work. The redeem query only shows "No data!", and the account load has an empty body. Neither dismisses `progressDialog`, so the screen stays stuck behind the spinner. In both I'll dismiss the dialog, show "No data!", finish, and go back to `MainActivity`. That matches how the screen already reacts when there is no connection.

In that no-connection branch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` set on the line before it. Using `addFlags` keeps both.

Nearby screens have the same neglect. `StartMtc` passes `String.valueOf(R.string.appId)` to `MobileAds.initialize`. That is the resource id number, not the string, so it should use `getString`. Its completion and cancel handlers also need error toasts and dialog dismissal. `InfoActivity` should return right after `finish()` so the rest of `onCreate` doesn't run. For tests, `rulesRefuseBadWithdrawals` currently sets the wallet to "5" and expects the old message for a request of 12. Under the new rule, a wallet of 12 lets that request through. So the test should set the wallet to "12", try 20, and expect "Wallet must be more than the amount!". The range rejections at 25 and 5 and the address check stay the same. The test should also check that the number of redeem entries is unchanged and the wallet still reads "12".